The chat widget renders email input cards, but a message of type WidgetInputName still shows as a plain text row, so visitors cannot enter their name inline. Name prompts need their own input card that reports back to the chat screen, just as email cards do.

Right now MessageViewHolder keeps only a CardListener, set through the two-argument constructor. The adapter's c(position) returns 1 for WidgetInputEmail and 0 for everything else, so name prompts fall through to TextViewHolder. I'm adding view type 2 for WidgetInputName and inflating a new TextInputHolder, constructed with the same arguments as EmailInputHolder. Input cards call the chat screen's ChatMessageCallback, so the base holder should expose that listener under that name as well. I'll do it with an instanceof check in the constructor rather than an unconditional cast, because not every CardListener also implements ChatMessageCallback, and then the field simply stays null.

Holders built with the one-argument constructor also get a null callback, so any code that reads it needs a null check. Tests should cover three things: a WidgetInputName message maps to view type 2 and inflates TextInputHolder, email cards keep type 1, and callback points to the same object as listener whenever the listener implements ChatMessageCallback.